The date-picker listeners for leave, business-trip and maintenance screens implement a picker callback type whose name (`h`) and method (`a`) are unclear and hard to follow. They should use the picker library's readable time-select listener API, so the callbacks are understandable and consistent across screens.

Today ApprovalLeaveStartDateListener implements com.bigkoo.pickerview.h and overrides a(Date). It writes the formatted day into startDayView and stores the timestamp in startDate. The activity builds its pickers with g and i.YEAR_MONTH_DAY, and it also calls them through an overloaded a(...). None of these names says what it does, so reading the wiring means guessing what each a is for. I'll switch to TimePopupWindow.OnTimeSelectListener and onTimeSelect(Date), and keep the body exactly as it is. That way the day-count logic and the seconds-based timestamp handling stay unchanged.

This can't be done in one file. The interface name and method must match what ApprovalLeaveActivity registers through setOnTimeSelectListener. The end-date listener and the other screens' listeners use the same type, so they have to move together or the build breaks. The other activities' picker construction and showAtLocation calls still need a look. A test should check that selecting dates still fills the views and computes the same day span as before.